The three action-taken screens (pending, rejected, closed) keep an integer field that tells the shared person and lookup pickers which input a selection should fill. The name it carries today does not match the short, plain naming the rest of these activities use for similar state, such as the existing value_dialog field. The field should have one consistent name across all three activities, and the comments that explain the picker codes should use that same name. The rename must not change what any picker fills, searches or shows.

Right now the pending activity holds an int picker_target, starting at 0. Each search icon sets it before it opens a picker. On the filter dialog, project sets 4 and department sets 7, and both open dialog_person_database. Employee sets 9 and opens dialog_person. On the detail dialog, project, location and category set 4, 5 and 6, while involved person, immediate in-charge and forward set 1, 2 and 3. In dialog_person, any code other than 3 searches through getinfo_user, and 3 takes the forward path. When an item is chosen there, 1 fills involveperson, 2 fills Immediate, 9 fills user and records userfilterid, and anything else becomes the forward target. In dialog_person_database, 4 and 7 seed the list from project1 and department1, and filter() matches on those same two codes. The Rejected and Closed activities use the same field and the same codes.

The goal is a pure rename to value in all three activities, so the field reads like its neighbour value_dialog and is named the same on every screen. Every write in the click handlers changes, and so does every comparison in dialog_person, dialog_person_database and filter. The class Javadoc, the inline comments about the disabled filter fields, the reject/forward comment and the picker Javadocs all name the field, so they change with it. Otherwise the comments would point at a field that no longer exists. I'll reflow a couple of comment lines where the shorter name changes the wrapping. The phrase "all other value values" is clumsy but still correct, so I'll leave it.

The code does invite another approach: replace the bare numbers 1 through 9 with named constants or an enum. That would improve readability more. It would also touch every branch and every click handler in three large activities, and I'd have to check that each numeric comparison still means the same thing. I'm keeping this a name-only change so its behaviour stays easy to confirm. Constants can come later, as a separate step.

The real risk in renaming to a name as common as value is shadowing. Inside the anonymous OnClickListener, OnItemClickListener and Retrofit callbacks, a local variable or parameter called value would quietly hide the field. An assignment like value = 4 would then write to the local, and the picker would read a stale code. Before I rename, I need to search each of the three files for any local, parameter or lambda variable named value in these methods. I also have to keep value_dialog separate and not merge the two by mistake. A mechanical find-and-replace could also catch unrelated text, so I'll rename through the IDE symbol and then read through the comments myself. It's probably worth checking that nothing reads the field by name from outside these classes, such as through reflection or saved state, though that seems unlikely for a package-private int.

The other places that must change are the Rejected and Closed activities. They declare their own copy of the field and set it from their own search icons. Their pickers need the same treatment so that every read matches every write within each class. The explanatory comment in Rejected about 4, 7 and 9 should also use the new name.

For verification, it must compile on its own, since any missed reference fails to build. Behaviour should then be checked code by code on each screen. Project and department pickers should fill the filter fields. The employee picker should fill user. Involved, immediate and forward should each fill their own field, and forward should still use the forward search while every other code uses getinfo_user. Typing in the lookup picker should still match case-insensitively on name, for example "lab" matching "Main Lab".